When a QXDM capture is running and the user leaves the QXDM page and comes back, the page may lose track of the capture. The button should still read "Stop", and pressing it should still stop the capture. The test should cover this round trip, so that users are not left with a capture they cannot end from the screen.

Today the QXDM test starts a capture, checks that the status is saved and the radio button is disabled, then clicks the same `start` button reference to stop it. That only proves stopping works while the fragment never leaves the screen. The real risk is a recreated fragment. Its view is built fresh, so the label and the stop path have to come from saved state, such as `readQXDMStatus`, not from fields on the old view. I suspect that is where it breaks. The trace test probably gets the same treatment for the same reason.

So the test picks "Adb Logcat" and then "QXDM" again. It looks the button up anew via `R.id.startButton`, because the old reference would point at a detached view. It checks the label reads "Stop", clicks it, confirms the dialog, and waits for "Start". It ends by checking that the saved QXDM status is cleared.